The analytics property builders that screens pass to track2 have opaque names like clickEventQ, clickEventR, clickEventS2, blankEventA and clickEventV. From a call site you cannot tell which tracked event a builder belongs to or whether it is the right one. Each builder should be named after the event it serves, so tracking code is readable and hard to wire up wrong. Event names and reported properties must not change.

In this fund history list, the three filter dropdowns report capita_details_currency, capita_details_state and capita_details_cycle. Their properties come from EventConstants.clickEventQ, clickEventR and clickEventS2. Those names tie nothing to the event, so a reader has to open EventConstants to check that the currency menu really uses the currency builder. Other screens have the same problem. stock_refresh uses blankEventA, account uses clickEventV, trade_orderDetail uses entranceEventAn, and check_hotblock uses entranceClick. Some builders are already half-descriptive, like swapCycleEvent or selectedSharesProps, but they follow no single pattern.

I'll rename each builder to the camel-cased form of the event string it feeds, such as capitaDetailsCurrency, capitaDetailsState, capitaDetailsCycle and stockRefresh. That gives one rule that is easy to check at a glance. Two exceptions: the home search entry now uses entranceOnly, which probably builds just an entrance property, and account now uses accountClick. I'm renaming rather than inlining property maps at each call site, so construction stays in one place. These are pure renames. Arguments and the event strings passed to track2 stay the same. Every caller of the old names across the project must be updated, including files I haven't opened yet, or the build breaks; a project-wide search will confirm nothing still references them. A test should check that each renamed builder returns the same property keys and values as before for a given input.